The card detail screen's state fields are being renamed, and the helper classes split out of it still use the old names, so they no longer build. The verify dialog's confirm click has to keep behaving exactly as it does now.

Today the confirm handler copies the activity's authMode into SdkConfig.authMode. It captures activity.qrcode at click time so the callback reports on the code the user agreed to. It then starts the signature check with activity.authInfo.getCert(). In the activity, authInfo is now local and the shown code is qrcodeData, so this listener has to read those instead. The S061 liveness branch does not touch these fields. I could keep the old names as aliases on the activity, but then two names would point at the same state, and they would drift apart.

The same rename reaches PollingScanTask, VerifyResultCallback, ValidityCountDownTimer and DialogCancelListener. DialogCancelListener now resets qrcodeData where it used to reset defaultQrcode. The default code and the shown code probably share one field now, so I still need to check that capturing at click time gives the same value as before. A test should pin down that a non-S061 confirm sets SdkConfig.authMode, passes local's cert to startIdentityApply, and builds the callback with the current qrcodeData.